When an app is installed but has no launch activity, tapping it in the install/open flow does nothing useful, because there is no intent to launch it with. The app should instead open the same market page or specified URL it would get if it were not installed, so the user always lands somewhere.

Right now `handleApp` checks `isAppInstalled` and, if that is true, uses `packageManager.getLaunchIntentForPackage(app.packageName)` as the intent. That call can return null for a package with no launch activity, and a comment already notes this. The null is then passed to `startActivity`, so nothing opens for the user and it probably fails. Only when the app is not installed does the code pick between `getUrlIntent(app.specifiedUrl)` and `getMarketIntent(app)`.

I will make the installed branch give null when the check fails, and put the store/URL choice behind an elvis fallback. That way one fallback covers both "not installed" and "installed but no launch intent". I prefer this to adding a separate null check and a second copy of the market/URL logic. The rule that a non-blank `specifiedUrl` wins over the market stays as it is. I will update the comment to describe the new behaviour and delete the stale note about null.

Tests should cover four cases:
- installed with a launch intent starts that intent;
- installed with a null launch intent falls back to the market intent;
- the same null case with a non-blank `specifiedUrl` uses the URL;
- not installed behaves as before.